When a watch is out of reach, the app keeps retrying the connection in the background. Opening About at that point, then tapping Disconnect or Unpair, does not reliably do what the button says. If the watch status has moved to connecting since About opened, Unpair does not remove the watch, and the pending retry can reconnect it anyway. The button's action should match its label, and no retry should survive the tap.

Today disconnectOrUnpair picks its branch from appViewModel.watchStatus at the moment of the tap. If the status is DISCONNECTED_STATUS or CONNECT_FAIL_STATUS, it clears the device cache. Otherwise it calls VPBleCenter.disconnectWatch and sets the status to disconnected. The button label, held in mViewModel.disconnectBtnText, is set when About opens. With a watch out of reach, the service's retry can flip the status to connecting after the user has already seen "Unpair". Tapping then takes the disconnect branch, and the watch stays paired. The unpair branch never calls disconnectWatch, so a retry already in flight is not stopped either. The Device tab is about to open About in every state, including connecting, which makes this mismatch far more likely.

I'll decide from the label instead, by comparing disconnectBtnText to res2String(R.string.ani_general_action_unpair). That is exactly what the user read. I'll also call disconnectWatch first on both paths, so any connecting attempt ends before the cache is cleared or the status is set. Comparing against the localized string is a little fragile, but the label is the only record of what the user was shown. This needs imports for res2String and the home module's R. A test should cover a watch out of reach: About opens after a failed attempt and reads Unpair, the next retry starts, and then Unpair is tapped. The watch must be gone, leaving NO_DEVICE_STATUS and watchDevice null, and it must not reconnect.